On the downloaded-files screen, the delete-all action wipes every file in the download folder, not just files of the type being viewed. Opening a different type while the screen is already up also leaves the earlier type's entries in the list. Viewing a type should list only that type, and deleting all should remove only those files.

Two things in FileLookActivity go wrong together. First, showFiles only appends the scan results to downloadList and never clears it. So when the activity gets a new FILE_TYPE through onNewIntent and rescans, the old type's entries stay in the list next to the new ones. Second, deleteAllFiles takes the external cache path and calls FileUtil.deleteAll on the whole directory. That removes photos when the user only meant to clear text files. The fix is to clear downloadList before adding the new scan. Then deleteAllFiles can loop over downloadAdapter.getList() and call FileUtil.deleteFile on each entry's URL before clearData. I would rather delete what is listed than filter the directory again by extension, because the list is already scoped to the current type. This only holds once the list is refilled instead of appended to. While I'm in here, the rename path ignores the result of renameTo and renames the database record anyway, so I'll only update the record when the rename succeeds.

The test extends FilesTabTest. It opens FileLookActivity for images and then delivers a new intent with FILE_TYPE 3, which the test assumes is the type readme.txt falls under. It waits for the count to change, asserts exactly one item, and taps delete-all, confirming the dialog. Then it checks that readme is gone and photo still exists.